The authorization view-model factory, like the other injection factories in the app, is typed against the opaque interfaces `jt.d_2` and `vu.a_2`. Nobody can tell from the code that these are provider abstractions, and they do not line up with the dependency-injection library the project uses. The factory should declare itself as a standard Dagger provider and accept standard injection providers for its six dependencies, so it fits with the rest of the component graph.

Right now this factory implements `d_2` and holds six `a_2<...>` fields: a CompositeAnalyticsTracker, AppConfig, DeviceIdentifier, ServiceManager, ServiceRegistrar and AccountManager. They are set through a constructor whose argument order is what binds each one. The doc comment already says the field names don't match their types, so order is the contract. The two interfaces are unclear names for what are really Dagger's internal Provider and javax.inject's Provider. I am switching the class to implement `dagger.internal.Provider` and typing every field and constructor parameter as `javax.inject.Provider<T>`. The fully qualified name is deliberate: the short name `Provider` is taken by the Dagger import, and I'd rather spell out the javax one than alias it. I'm leaving the field names and parameter order alone, because renaming them would touch every call site and risks swapping arguments.

This can't land on its own. The app component, RegistrationPresenter_Factory, the ArticlePagerPresenter factory, the EmailConsent ServiceFactory and probably others all reference `d_2`, `a_2`, `b_2` and `f_2`. They all have to move to the Dagger types together, with `b_2` and `f_2` becoming DoubleCheck and SetFactory in the component, or compilation breaks. The `get` body probably needs no change beyond matching types, but it still needs a check. A test should build the factory from fake providers and confirm that each get call returns a fresh view model wired with the six dependencies in constructor order.